The paywall test for an owned purchase adds the purchase before the app starts, so it never covers a purchase made on another device after the start-up check has recorded its answer. The test should show that the paywall still finds and acknowledges such a purchase.

Today the test registers the "premium_lifetime" purchase with PurchaseSession.addPurchaseForTest first. Only then does it build MainActivity and open the paywall from it. The start-up check therefore probably already sees the purchase, and the paywall only confirms what is known. The harder case is when the check has finished with no purchase and the answer is stored in the SubscriptionManager prefs. The paywall must then query purchases itself and not rely on that stored answer. That path is not exercised.

I will build MainActivity first. Then I wait with Screens.waitFor until the prefs contain "subscribed", because the check probably runs asynchronously and an idle count could race it. Only after that do I add the purchase and open the paywall from the same activity. I wait on the key being present, not on its value, since any kept answer is enough. The existing assertions stay: "You already own premium." and the weekly plan selected. Together they pin down that the paywall notices the late purchase.